The payment card item binding compares change notification ids against a bare literal 0 when it decides whether the card name or show-card-number observables changed. Such literals are easy to misread and drift from the generated BR ids. The check should use the named "all fields" id, consistently with the other bindings.

In ItemPaymentCardBinding, onChangeItemPaymentCardViewModelCardName and onChangeItemPaymentCardViewModelShowCardNumber test fieldId == 0. When that holds, each sets its dirty bit (0x1L for the card name, 0x2L for show-card-number). Any other id falls through and returns false. The 0 means the whole-object notification that ObservableField and ObservableBoolean send on set. That is BR._all, but the code never says so, and only a comment near the first method explains it. I am replacing the literal with BR._all in both methods. That needs an import of dk.ok.android.findtank.business.BR next to the existing R import. I am doing this rather than adding more explanatory comments, because the constant documents itself.

The same switch is going through the other bindings, such as ValuePickersBinding and SettingsFaqBinding, so the pattern stays uniform. The code within the synchronized blocks and the false return for other ids does not change. Behaviour should be identical as long as BR._all is 0, which I should confirm in the generated BR. A test should set each observable and check that the right dirty bit is raised, and that some other field id returns false.